The notification screen is written against unclear, single-letter types and method calls for its base activity, action bar, database query, AdMob objects and settings dialog, and it imports the shared preference and ad-flag helpers from packages that the rest of the app no longer uses. That makes it hard to read, hard to check, and out of step with the other screens. The screen should be expressed in the ordinary public AndroidX, Realm, AdMob and Material APIs, and use the same helper packages as its siblings, while doing the same things: the notification list, banners, interstitials, back navigation and the settings dialog.

Right now NotificationActivity extends h_2 and drives everything through calls whose meaning I have to infer from how they are used. a(toolbar) followed by h().c(true), h().d(true) and h().e(false) is the toolbar being installed and its home-as-up, show-home and show-title flags being set. i() returning true after e_4.a() is the up-navigation hook. d_2 and i_2 are used like an ad request built through a builder and an interstitial that takes a unit id, a request and a listener. The settings dialog pokes fields such as builder.a.o and builder.a.f directly. None of this says what it means, and the screen also pulls AdFlags and AppPrefs from app.music.common.core.util, while the other activities now import AppPrefs from com.lanlevan.musicdownloader.app.util and AdFlags from app.util.

The fix is to name each thing by its public API instead of adding a wrapper layer. The activity becomes an AppCompatActivity. The toolbar setup becomes setSupportActionBar plus the three display flags. The up hook becomes onSupportNavigateUp, which calls onBackPressed and returns true. For AdMob I use AdRequest.Builder().build() and InterstitialAd with setAdUnitId, loadAd and setAdListener. For the dialog I use MaterialAlertDialogBuilder with setCancelable, setTitle, setView, setPositiveButton and show. I keep the calls in their existing order, including setCancelable being set twice and create() being called before the switch is wired, so the dialog is built the same way as before. I am not changing the ad-selection conditions, only the names.

The Realm part needs the most care. The current code builds a RealmQuery through its constructor, calls realm.a() first, and then runs a query filter, a findAll and a descending sort into a k0 that is copied into a d0. I read these as Realm.getDefaultInstance, equalTo("isOpened", true), findAll().sort("recentlyOpened", Sort.DESCENDING) into RealmResults, and a new RealmList as the result. I would rather use realm.where(NotificationItem.class) than the constructor, because where is the public entry point. The separate realm.a() call is unclear, and where probably does the same validity check itself, so I drop it. It is worth checking that nothing depended on it.

The edge cases stay as they are. The field-name strings are still not checked by the compiler, so a typo in "isOpened" or "recentlyOpened" would only show up when the screen runs. The list is still filled inside the try, before the finally closes the realm, so no lazy results are read after the handle is closed. If the query throws, onCreate still exits early. The interstitial is still created whatever network is chosen, and the later reload still runs only under the same AdMob conditions that guarantee interstitialAd is non-null.

Other pieces have to line up. InterstitialAdListener must now satisfy setAdListener's type, so that callback class needs a look. SettingsOkClickListener must fit the Material builder's listener type. The other activities are moving the same way: AppCompatActivity, the AdMob classes and the new AppPrefs and AccountUtil packages, so the helper imports here should match theirs.

A test should check that the notification list holds only opened items, newest recentlyOpened first, and that it is complete after the realm is closed. It should check that up navigation closes the screen and returns true. It should check that the settings menu item opens a cancelable dialog titled "Notification Settings" with the switch view and an "OK" button. Finally, it should check that the interstitial reload happens only when ads are enabled, the user is not premium, notification interstitials are on and AdMob is the second-activity type.